The shadow effect code reaches actor size and position through short, unclear member names (such as `z` and `h0`) that hide what each call does. The code should use the standard, descriptive actor names, so the shadow offset and temporary shift read plainly, with behaviour unchanged.

Today `applyShadowOffset` passes `actor.z` and `actor.height` to `shadowState.move` unless the offset is fixed. The draw path shifts the actor by `shadowState.position` through `h0`, renders it, then shifts it back the same way. The same unclear names appear in other classes such as `OptionButton`, `CountryDialog`, `OptionsScene` and `UiFactory`, where `z` is used as a width and `h0` as a position setter. I'm renaming them everywhere to `width` and `setPosition` as one consistent change, rather than adding comments or local wrappers in each file. Otherwise the unclear form keeps spreading and readers keep having to guess.

The shift-and-restore pair is the part to watch. The existing comment says it relies on x and y not changing between the two calls, so both must use the same setter with the same semantics. I should probably confirm that `setPosition` has no extra side effect that `h0` lacked. A test should check two things: the shadow offset is computed from the actor's width and height, and after a shadow draw the actor is back at its original x and y.